Fragment navigation in LocationFragment opens its transactions with o().e().a(), and nobody can tell what that chain does without digging into the support library. The activities and fragments around it are moving to the readable support-library API names. These three navigation spots should read clearly as well, with the same behaviour, so that tab and screen switching stays easy to follow and change.

LocationFragment switches screens in three places. The credit dialog's onClick swaps in a CreditFragment. Two other handlers build a ConnectionFragment with a data Bundle, one of them with "is_resume" set to true. Each place gets a FragmentTransaction from o().e().a(), replaces R.id.cj through b(...), and commits with c(). The e().a() part means "get the activity's support fragment manager and begin a transaction". Now that MainActivity extends AppCompatActivity and calls getSupportFragmentManager().beginTransaction() itself, the opaque form in LocationFragment is the odd one out.

I'm keeping this narrow. I'll write getSupportFragmentManager().beginTransaction() on the result of o() and leave o(), b(...) and c() alone. ConnectionFragment uses the same pattern but commits with d(). Renaming the commit calls probably needs its own pass so that c() and d() aren't mixed up. I still need to confirm that o() returns a FragmentActivity; that holds if it is the host MainActivity. A quick manual check should cover it: tap a server, resume a connection, and take the credit path, and each should still land in the R.id.cj container as before.